Two Robolectric tests, AsignacionServicioTest and ScanQrTest, each spell out the same click sequence to finish a trip and rate it. The rider ends the trip, confirms, sets the stars, picks any rating items and accepts, then the test waits for the activity to finish. This duplication makes the tests harder to read and means any change to the rating flow must be fixed in several places. The step should live once in the shared test support.

The two tests do the same thing now. They click terminar_asignacion and then aceptar_confirmacion on the latest dialog. They take the rating Dialog from ShadowDialog and set the calificacion RatingBar. One test clicks opcion3 because a 2-star rating needs an item, and the 5-star test clicks none. Each then clicks aceptar_calificacion and waits with AppRunner.waitFor(trip::isFinishing). The Trip helper class already holds shared steps like the map lookup and the backend service record, so it is the natural home.

I'll add a static endAndRate that takes the AsignacionServicio, the star value as a float, and varargs item ids. Varargs cover both callers cleanly: the high rating passes nothing and the low rating passes R.id.opcion3. A separate flag or an overload isn't needed. The helper has to keep the wait for isFinishing, because callers follow the trip to Principal or read the service right after. Trip gains the Dialog, RatingBar and ShadowDialog imports, and the test files drop the ones they no longer use. ScanQrTest keeps a short note that this is the taken-over trip. Both tests keep their existing assertions on state and the rating JSON, and those assertions are what confirm the helper behaves like the inline code did.